The hand-maintained Hilt component code in AppComponentImpl uses names that mislead. The builder returned by retainedComponentBuilder() is called AppComponentBuilder, and what it builds is called ServiceComponentImpl, even though it serves as the activity-retained component. A comment on the scoped field refers to an unexplained "b()". These names make anyone reading or debugging the dependency graph think it concerns app- or service-level scope. The goal is for the builder, the component it builds, its accessor and the related comments to carry names that match their role, with no change in behaviour.

Today retainedComponentBuilder() returns a new AppComponentBuilder. That class implements Hilt's ActivityRetainedComponentBuilder interface, and its build() hands back a ServiceComponentImpl. ServiceComponentImpl extends the abstract ServiceComponent. That class implements ActivityRetainedComponent and the retained-lifecycle entry point, and its Javadoc names ServiceComponentImpl. ServiceComponentImpl holds a per-instance scopedModule guarded by a MemoizedSentinel, and its comment says the value is built "on the first b()". Deeper inside, the view-model factory reaches its outer instance through getServiceComponent(), and SignDetailsViewModelProvider uses that to pull getHoroscopeApi() and getFirebaseAnalytics() from the app component. The behaviour is right. Only the names are wrong, and they steer a reader toward the wrong Hilt scope.

I rename the builder to ActivityRetainedComponentBuilder and the component to ActivityRetainedComponentImpl. I rename the accessor to getRetainedComponent() and point the scoped-field comment at getActivityRetainedLifecycle(), which I take to be the method that fills it. The builder's new name matches the Hilt interface's simple name, so the import of dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder would clash. I drop the import and write the interface fully qualified in the implements clause. Choosing another simple name would avoid the qualifier, but the aim is for the inner class to say plainly what it is. The override's declared return type, ActivityRetainedComponentBuilder, then refers to the inner class, which still satisfies the abstract method because it implements the interface.

I leave the abstract ServiceComponent base class name alone to keep the change small. Its Javadoc does need updating to name ActivityRetainedComponentImpl. Renaming it would ripple further, and that probably deserves its own look. The unused FcmTokenSenderFactory constructor parameters stay as they are. Every reference to the old names inside this class has to move over, including ServiceComponentImpl.this in the accessor. I also need to search the project for anything outside that names AppComponentBuilder or ServiceComponentImpl, since both are public nested classes.

A test should check that retainedComponentBuilder().build() still yields a component whose scoped lifecycle is memoized per instance: the same object within one component, different objects across two. It should also check that a SignDetailsViewModel requested through the factory is new on each call but receives the app-wide HoroscopeApi and FirebaseAnalytics singletons. Compiling cleanly confirms that the fully qualified interface resolves and nothing still refers to the old names.